Saving or reading a party (pihak) on a deed breaks when a value contains certain characters. A name, address or any other field that ends in a dollar sign or contains "$$" makes the insert or update fail or store something wrong, and an id containing an apostrophe breaks the lookups by deed or by party. Parties should be added, changed, deleted, listed by category, read in detail and named exactly as typed, whatever characters the text holds. This should work the same way the certificate (sertipikat) records are being handled, so the two kinds of record behave alike.

Right now the save method in Pihak builds its SQL by pasting values into the text. The field array v goes through nilai, which wraps each value in $$…$$ dollar quotes. The UPDATE goes through pasangan(KOLOM, v), which builds col=$$value$$ pairs. The party id, the deed id and the penjamin/debitur flags are wrapped in single quotes, except in the aktapihak INSERT, where they go through nilai. On the read side, dari(ida, ktgr) puts the deed id into the WHERE clause in single quotes, and detail does the same with idp. The result goes to listPihak, listPihakNama and panggilNama.

The cause is plain. A value like "dibayar dalam US$" becomes $$dibayar dalam US$$$, so the dollar quote closes early and the query breaks. An apostrophe in an id does the same to the single-quoted parts. No escaping rule for one quoting style covers every input, so I want the values to leave the SQL text completely and travel as bound parameters. The Db base class is moving that way. tabel now takes the values for each ? as varargs. nilai only produces ?,? placeholders. pasangan(KOLOM) produces col=?. gabung appends extra values after the v array. updateData and listData take the values too. Sertipikat is being converted in the same pattern, and I'll follow it so the two classes read alike.

That pattern shapes the INSERT. gabung puts v first and the extra values after it, so I'll list KOLOM before idpihak in the column list. Then the placeholder order is v, then idp for the pihak row, then ida, idp, penjamin, debitur for the aktapihak row. For the UPDATE, the order is v, then idp for the pihak WHERE, then penjamin, debitur, idp for aktapihak. For the DELETE, I only need idp twice. All three branches hand their arrays to updateData(dbname, qry, isi). Each query holds two statements separated by a semicolon and carries parameters for both. I need to confirm that the connection class binds parameters across both statements in one call. The sertipikat code relies on the same thing, so probably it does.

For reads, dari no longer needs the deed id. It returns the FROM/JOIN text with aktapihak.akta=? and keeps its category filter. Those filters compare against the literal 'y', which is code and not user data, so they can stay inline. ORDER BY follows, and panggilNama adds LIMIT 1 after that. Neither adds a placeholder, so each read has exactly one ?, filled by ida. I'll update the comment on dari to say the ? is the deed id. listPihak and listPihakNama pass ida through tabel, detail binds idp, and panggilNama passes ida to listData.

There are edge cases. Empty strings used to become $$$$, which is an empty text, and a bound empty string should store the same thing. If a field in v is ever null, the old code stored the text "null". With binding it probably becomes a real NULL, depending on how the connection binds values. The existing COALESCE(korporasi,'') in detail hints that NULLs can already appear, but I should check the other columns read through LIST. Placeholder counts must match exactly. A mismatch in the ganti branch would fail at runtime, not at compile time.

For tests, the deed test already edits an object so that its note ends in "US$" and checks it through detail. I'd want the same for a party. Add one whose name or address ends in "$" or contains "$$" or an apostrophe, then change it, and check that detail returns the text unchanged. Also check that index 31 and 32 still show the penjamin and debitur flags. Then list the parties by penjamin, debitur and saksi to confirm that the single bound deed id still filters correctly. Finally, delete the party and check that it is gone from both tables.